The logging and digit-count helpers in the shared utils package are awkward to call. Error logging needs a fully qualified call in some files. The utils digit counter has the same name as a local helper here, so a comment has to say which one is meant. Callers should be able to log errors and count digits without that ambiguity.

Right now `toDate` catches an exception, calls `com.garreria.melanin.utils.logError` by its full name on `e.stackTrace.toString()`, and returns null. `formatTime` calls `com.garreria.melanin.utils.countDigits(createdAt)`. If that returns 10, it treats the value as seconds and goes through `toDate`. Otherwise it sets `calendar.timeInMillis` directly. The utils `countDigits` shares its name with a `countDigits` in this file, which is why the comment is needed.

I'm turning `logError` into a receiver-style extension. This file imports it and calls `e.stackTrace.toString().logError()`. `SendBirdChatActivity` switches its `logError(ex.stackTrace)` calls to `ex.stackTrace.logError()`. I'm also renaming the utils digit counter to `getDigitCount`, so it no longer collides with the local `countDigits`. I keep the qualified call and update the comment, rather than deleting the local helper, because other code here probably still uses it. Any other callers of the old utils `countDigits` or of `logError` in the old call style still need a look.

A test should check two things. First, `formatTime` gives the same result for a 10-digit seconds value and the matching millisecond value. Second, `toDate` still returns null when it fails.